The analytics helper and the activity progress-indicator calls now have new names: FirebaseAnalyticsHelper, and showProgress/dismissProgress on the main activity. OperationWebFragment still uses the old names and no longer matches. It should compile again and keep sending events from web pages. Its loading spinner should still close when a page finishes loading.

OperationWebFragment sends JavaScript trackEvent calls through AnalyticsHelper.sendEvent. When the WebView finishes a page, it calls NewMainActivity.initTopBar() if the activity is still attached. The other web views (ReelGameWebViewActivity, TopUpFragment, ProductPackageFragment) call initTopBar or hideLoading at that point, and they are moving to dismissProgress as part of the same rename. So the initTopBar call here probably served as a way to close the loading indicator. I will point the import and the trackEvent bridge at FirebaseAnalyticsHelper, keeping the sendEvent method name. I will replace initTopBar with dismissProgress in onPageFinished and keep the getActivity() null guard.

I still need to check two things. First, that FirebaseAnalyticsHelper really exposes sendEvent, since the other callers use logEvent. Second, whether initTopBar did work beyond closing the progress indicator, because that work would be lost. A test should load a page in the fragment and check that the progress indicator is dismissed. A second test should call trackEvent from JavaScript and check that it reaches the analytics helper.